CampaignData should refer to Moshi's JsonClass and Json annotations through the same import aliases as the sibling models in this package. CallDetailsModel, CampaignContactDetailsResponse and ArchivedCampaignsData are moving to those aliases together. If this file keeps the plain imports, the models are left inconsistent, and anyone reading across them has two spellings for the same annotation. The change must not alter any JSON behaviour. Every key name, type, nullable default and the generated adapter must stay exactly as they are, so existing campaign payloads parse the same way.

Today CampaignData imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass by their own names. It is marked @JsonClass(generateAdapter = true). Each of its twenty-four constructor properties carries @param:Json(name = ...) with its wire key. The keys mix styles: mostly snake_case, camelCase for "campaignType" and "parentId", and mixed forms such as "campaign_countryCode" and "campaign_countryIni". Every property is nullable with a null default.

The sibling model files are switching to aliased imports: JsonClass as k and Json as i_2. CallDetailsModel, CampaignContactDetailsResponse and ArchivedCampaignsData all use that pair. The alias names themselves are unclear to me, but the point is uniformity. This file is one of the ones still on the plain imports, so it has to follow.

I could write the annotations fully qualified, or leave this file on plain imports. Neither matches what the neighbouring models do, and consistency is the whole reason for the change. So I will alias both imports the same way. Every use of @JsonClass becomes @k, and every use of @param:Json becomes @param:i_2. I am keeping the @param: use-site target as it is. CallDetailsModel and ArchivedCampaignsData use bare annotations without a target, and I am not changing that either way here. Each name string stays character for character the same, including the mixed-case ones. Getting one of those wrong would silently drop the field to null rather than fail.

A Kotlin import alias only affects source resolution. The compiled annotation is still com.squareup.moshi.Json, so the bytecode and any runtime reflection should see the same thing. What I want to confirm is the code generator. Whichever codegen the build runs (kapt or KSP, I still need to check) should resolve annotations by their real type and not by the text written in the source. If it matched on the simple name "Json", the aliased properties would lose their key names. The generator would then fall back to the property names, which differ from almost every key here. The generated adapter also depends on the parameter order and types, so I am leaving both alone. In particular, numContacts stays a String and campaignNumber stays an Int.

A test should deserialize a CampaignData payload through the generated adapter and assert that each property is populated. It should cover the camelCase and mixed-case keys specifically. It should check that numContacts arrives as a String, campaignNumber as an Int, and campaignScripts as a list. A second check should parse an empty object and confirm every field comes out null. Serializing an instance back to JSON should emit the original key names and not the Kotlin property names. Ideally the same round-trip would run against the other aliased models too, since they change in the same way.